The "Add people" empty-state row in the chats screen still relies on app-specific helpers that the rest of the UI is moving away from. These include a custom click modifier, a bundled person-add icon, the old icon-background colour, a fixed primary text colour and a brand-named typography object. Other chat rows are already being moved to standard Compose click handling, Material icons and the shared theme colours and typography. This row should look and behave consistently with them. Tapping it should still navigate to the given route.

Today ChatsEmptyState builds a remembered onClick, keyed on navigate, navOptions and route, that calls navigate(route, navOptions). It attaches that lambda with appClickable. The 44dp circle is filled with AppColors.iconBackground and holds AppIcons.personAdd tinted with AppColors.textPrimary. The label uses MellatixTypography.body and the same fixed colour. The archived toggle and the conversation item are being moved to plain clickable, Material icons, theme-aware colour functions and AppTypography, so this row should follow the same pattern.

I'll swap appClickable for Compose's clickable and keep the remembered lambda as it is. The key set and the reason for the remember still hold, so only the comment's wording needs updating. The icon becomes Icons.Filled.PersonAdd, which needs the material-icons imports. The circle background moves to AppColors.cardBackground. Both tint and text colour become AppColors.text(), a function call, so it probably resolves against the current theme rather than a fixed value. The label switches to AppTypography.body. Sizes and padding stay the same: the 44dp circle, 22dp icon, 18/11dp row padding and 14dp label start padding. I'm not wrapping appClickable or aliasing the old icon, because the aim is to drop those helpers.

clickable adds the default ripple and semantics, so the touch feedback may look different from appClickable. That difference is worth checking visually. Once no other callers remain, the old helpers can probably go. A test should check that tapping the row calls navigate exactly once with the given route and navOptions, and that the "Add people" text is still shown.